The survey and practice tests cover only the case where submitting succeeds. Nothing checks what happens when the backend cannot be reached at submit time. A failed submit should keep the respondent on the survey screen with the answers intact and the button usable, show a message, and open no result screen, so the answers can be sent again.

NotExamJobsTest already drives a survey through answer, submit and result, reusing ExamDoingJobsTest.choose, clickSure and latestConfirm. Every run goes to the stub backend, so the failure branch of the submit callback never runs. If that branch finished the activity or navigated onward, answers would be silently lost. I want a test that makes the request fail for real rather than mocking the callback. LiveJobsTest uses a simple trick for this: open a ServerSocket on port 0, read its port, close it, and point ApiUrls.useBackend at 127.0.0.1 on that port, so the connection is refused.

The test answers one question, taps nextButton, switches the backend to the dead port, and confirms the submit dialog. It waits until nextButton is enabled again and a toast has appeared. Then it checks that no activity was started and the survey is not finishing. Resetting the backend in a finally block matters, because ApiUrls looks like shared state and later tests would otherwise fail. The test needs the ApiUrls import.